The shared screen-test helpers live under the index package as ShopScreens, yet every feature's tests (community, classfy, goods, index) use them. Their calls also read poorly: loggedIn(false) for logging out, and sent(...) returns request fields. The helpers should sit package-neutral with clearer names.

Right now every Robolectric job test does a static import of com.cm.shop.index.ShopScreens.*. That includes GoodsSearchTest in community and ClassfyJobsTest in classfy, so the helpers look as if they belong to the index screens. The session helper is a boolean toggle. The @Before and @After hooks call loggedIn(false) to reset to a guest, and a few tests call loggedIn(true). The request recorder is sent(path), and the tests compare its results against fields(...) maps, so its name hides that it returns field maps.

I'm moving the helper class up to com.cm.shop as Screens. I'm splitting the toggle into login() and logout() so each call says what it does, and renaming sent to sentFields. Another option is to keep the old names and add aliases, but that leaves two ways to say the same thing. So I'm updating every test class that imports it, including files beyond these, and each needs checking. Behaviour must stay identical. The assertions keep their exact counts and field maps, and the tests pin that down. The After/Before pair still clears SPUtils state, and GoodsSearchTest also still clears putRecentSearchJson.